The foreground notification service still reads the market channel through the old ChannelUtil helper in the utils package. The rest of the app now gets app metadata from one shared helper. The service should use that helper too, so the Huawei icon choice keeps working and the old helper can go.

ToolRearService imports utils.ChannelUtil and calls ChannelUtil.getChannelName(this) to get the market channel name. When that name is non-empty and exactly equals "华为", the notification uses the alternative icon. The other new screens, AboutActivity and UnloadActivity, already take version names and package filtering from app.util.AppInfo. That leaves this service as a stray user of the separate utils helper. I'd rather point it at AppInfo.getChannelName than keep two helpers that both answer the same question.

The change is only the import and the one call site. The exact-match check on "华为" and the empty-name fallback to the default icon stay as they are. I still need to confirm that AppInfo.getChannelName reads the channel from the same source, with the same empty result when nothing is set. I also need to check whether anything else still imports ChannelUtil before it is removed. A test should pin down that the Huawei channel picks the alternative icon, and that any other channel, or none, keeps the default.